The coupon center test finds its two coupon lists by walking the activity's whole view tree and taking every RecyclerView it meets. That breaks as soon as the screen has any other RecyclerView, or shows the tabs in another order or nesting. The test should pick out exactly the claimable-coupons list and the cash-coupons list, so its checks on each tab stay reliable.

Right now CouponCenterTest takes the activity's decor view and runs the recursive helper collect over it, gathering every RecyclerView under any ViewGroup that is not itself a RecyclerView. Inside StandIn.await it then waits for exactly two lists, the first with 2 children and the second with 1. Those become coupons and cash. This depends on the layout happening to hold exactly two RecyclerViews in a set order. Any extra list, such as a banner or a pager that keeps offscreen pages, would change the count or shift the indices. It might also wrongly match the wrong view.

I'll go through the tabs instead. The activity's getSupportFragmentManager().getFragments() gives me each fragment. I keep the ones that are CouponCashFragment and have a non-null getView(), and take R.id.rv_coupon from each. Both tabs seem to use CouponCashFragment, and the test takes their order from the fragment manager. I should check that this order matches the claimable-then-cash layout. The null-view check matters because fragments may not have made their views yet when await first polls, and the loop simply tries again. After this, collect is no longer used, so it goes. The old root variable goes too, and I import androidx.fragment.app.Fragment. The await condition and the item counts stay the same. What the test must pin down is that each count comes from the right tab's own rv_coupon list.